Several model types in the contract package have placeholder-style names that say nothing about the screen they serve. Examples are JobInfoModel2, ContactModel2, LoginModel2, JobListModel2, and the EmptyModelFour/EmptyViewFour pair used by the QR-scanning presenter. This makes the presenters and their factories hard to read and match up. Each model, and where needed each view, should be named after the feature it belongs to. The job detail presenter and its factory should use that naming consistently.

JobDetailPresenterFactory takes a Provider<JobInfoModel2> and a Provider<JobInfoView>, along with the error handler, Application, ImageLoader and AppManager providers. In newInstance it hands the model and view to the JobDetailPresenter constructor. The presenter itself extends BasePresenter<JobInfoModel2, JobInfoView>. The "2" suffix is unclear and gives no hint that this is the model for the job detail screen. The presenter is already called JobDetailPresenter, so JobDetailModel is the name that fits.

This is a type rename only. In this factory the model type changes in five places: the import, the modelProvider field, the constructor and create parameters, and the newInstance parameter. The presenter's generic argument and its @Inject constructor change the same way. JobInfoView stays as it is here, because only the model name is misleading for this screen. The constructor and newInstance keep their shape and still pass (model, view). The same rename runs through the sibling factories: ContactModel2 becomes JobContactModel, LoginModel2 becomes LoginModel, JobListModel2 becomes JobListModel, and the Zxing model and view pair get feature names.

Other code probably still refers to the old names, such as the contract definitions, the Dagger modules that bind the model, and any component wiring. These need a look so nothing still imports JobInfoModel2 and the graph still resolves. There is no behavior to test beyond a clean build. Any test should check that JobDetailPresenterFactory.create with a JobDetailModel provider produces a presenter whose model is that instance.